The dictionary service registers and unregisters its settings-update receiver through an in-project local broadcast helper. That helper is being dropped across the app in favour of the standard AndroidX local broadcast manager. The service should keep receiving "com.example.servicecomponent.updated" broadcasts from settings.

Right now DictionaryService builds an IntentFilter for "com.example.servicecomponent.updated". It creates a ServiceUpdateReceiver only if updateReceiver is null and registers it through LocalBroadcast.getInstance(this). On teardown it unregisters the same receiver inside a try block and nulls the field. The rest of the app is moving to androidx.localbroadcastmanager's LocalBroadcastManager. That includes ListHost's favorite receiver, WordOfTheDayNotifier's "wordoftheday" send and the ActivitySettings sender of this very action. Registrations and sends have to go through the same manager, or the service stops hearing updates. So I swap the import and both getInstance calls here and leave the registration logic alone.

I keep the null check and the try/catch around unregistering as they are. The AndroidX API has the same registerReceiver, unregisterReceiver and getInstance(Context) shape, so nothing else in this class changes. The androidx.localbroadcastmanager dependency probably needs to be in the build. A test should show that toggling a setting in ActivitySettings delivers the intent to the service's receiver, and that destroying the service unregisters it cleanly.